The ritual display in RitualManager keeps the armor stand that shows the bold red "REVIVAL RITUAL" label in a field and local named as if it held an item. It holds no item, so the name misleads anyone reading or extending the ritual visuals. The stand should be named for the title role it has, with no change in behavior.

RitualManager spawns several armor stands around the crystal: helmetStand, timerStand, healthStand, and one at 2.275 above the centered location that is small, invisible and shows the "REVIVAL RITUAL" custom name. Its comment already calls it the title label stand, but the field is itemStand and the spawn location local is itemLoc. Nothing puts an item on it. The name probably dates from an earlier layout, and now it wrongly suggests there is an item display next to the helmet stand. The fix is a pure rename of the field and the local to titleStand and titleLoc. I'm renaming rather than adding a separate title field so there is still only one reference to the stand.

Every use has to move together: the declaration, the spawn block, the ritualStands.add call, and the cleanup that sets the field to null next to helmetStand, timerStand and healthStand. The rest of the project still needs a check for any use of itemStand, including reflection and string references, though it is a private field. Behavior must stay the same: same position, small, invisible, same component text with italics off, still tracked in ritualStands for removal. Any test only needs to confirm the title stand still spawns with that name and is cleared on teardown.